The save-table models and several dialogs still cast the values they read. Items read from the save table's data are cast to SaveTableItem, and Boolean, Integer and array values read from the dialog data model are cast too, even though these collections and getters appear to be typed already. The casts add clutter and compiler noise and hide the real types. They should go, with no change in behaviour.

In SaveTableModel, getValueAt, setValueAt, isCellEditable and setRowEnabled each read a row with a cast, (SaveTableItem) mData.get(row). setValueAt even casts the local item a second time before calling setSave and setVariableNamePrefix. Since mData is probably declared as a list or vector of SaveTableItem, get already returns that type, so these casts do nothing. The same pattern repeats in the inner table models of KernelRidgeOptions and SaveSubDlg. It also shows up in places that wrap DialogDataModel getters such as getBoolean, getInteger and getArray in casts, and in SaveSubDlg's cast of getTableData() to Vector<SaveTableItem>.

I will drop the casts in place rather than add helpers or change any signatures. That keeps every null check, switch and repaint call as it is. Removing a cast only compiles if the declared types really match, so I still need to confirm that mData, getTableData() and the DialogDataModel getters carry those types. The build is the real check here. Existing table-model behaviour tests should still pass unchanged, including reading and writing cells and the editability rules.